The setup provider, like many classes in this codebase, logs and builds maps through in-house wrapper types rather than the standard logging and immutable-collection libraries that the rest of the code is adopting. These wrappers are poorly named, their factory methods differ from file to file, and every reader has to learn what they do. The provider should use the standard library types directly, and its behaviour should stay the same. That means the same system-app checks, the same strict projection maps for each table, and the same warning messages at the same log sites.

Today `SetupProvider` keeps a static `LOGGER` of type `Logger2`, built with `Logger2.forClass` from the slash-separated class path. `isCalledFromSystemApp` catches `NameNotFoundException`, logs "Can't find the package: %s" through `atWarning().withCallerInfo(...)` with a hand-written log site, and returns false. When `getWritableDatabase` throws, `onCreate` passes `LOGGER.atWarning()` with the message, site and exception to `SpecialEffectsUtils.logError`. In `query`, each of the three branches builds a projection map with `ImmutableMapBuilder`, hands it to `setProjectionMap`, and turns on strict mode.

These wrapper types do the same job as the standard fluent logger and Guava's immutable map builder, but under names that hide this. The related files make it plain. The same logger type is made with `forClass` here, `getLogger` in the cast info provider, `create` in the setup activity and `m` in the metrics class. The sibling providers and activities are moving to the standard types, so this provider should move with them. Otherwise the provider would depend on wrappers that are on their way out.

I keep the mapping one-to-one. The logger becomes the standard logger, made with `forInjectedClassName` from the same class-path string. `withCallerInfo` becomes `withInjectedLogSite` with the same class, method, line 375 and file name, so the log output and site attribution stay the same. I could tidy things further, for example by swapping the builders for `ImmutableMap.of` or by dropping the injected sites. I'm not doing that here. It would mix a behaviour-neutral migration with rewrites, and the injected sites probably matter because their line numbers do not match this source.

The error helper in `SpecialEffectsUtils` is renamed to `logWithCause`, and this call site follows. It keeps the same arguments, including the odd char literal `'\u0083'` as the line number. I'm not sure why that value is passed as a char, so I leave it as it is. The helper itself, and every other caller in the project, still needs a look. Its parameter type has to accept the standard logger's API object. The cast info provider already calls it that way, and any caller left on the old name will fail to compile.

For the maps, I use `ImmutableMap.Builder` in its raw form, matching how the wrapper was used. That may bring unchecked warnings, but `setProjectionMap` takes a plain `Map`, and an immutable map satisfies it. The Guava builder throws on duplicate keys. Every key in these three branches is distinct, so nothing changes there, but it is worth keeping in mind if columns are added later. Strict mode and the order of the `setTables` and `setStrict` calls stay as they are. A projection column outside the map still throws, and the null-projection path still behaves as the comment describes.

Tests should pin the behaviour down rather than the types. Querying each of the three URIs with an allowed column should succeed. Asking for a column outside the map should throw under strict mode. An unknown URI should still raise the "Unknown URI" exception. A calling package that cannot be resolved should make `isCalledFromSystemApp` return false. When the writable database cannot be opened, `onCreate` should return false, with the warning carrying the exception as its cause. If log capture is available, asserting the message text and the injected site would show the migration kept attribution intact.